The coroutine body that writes a string to a content URI refers to its base class, continuation type, scope, unit value and suspension marker through short names whose meaning is unclear. Readers cannot tell what these are, and the code is harder to check against the Kotlin coroutine library it is meant to use. I want this class, and the other coroutine bodies like it, to name the standard Kotlin and kotlinx coroutine types directly. Writing behaviour stays as it is: it returns true after a successful write and false when the stream is null or the write fails.

Right now WriteTextToUri extends G2.j_2 and implements O2.e_2. Its constructor and create take an E2.d_2 continuation, and invoke casts its first argument to a3.x_2 before calling invokeSuspend with A2.y_2.a. Inside invokeSuspend there is a local set from F2.a_2.COROUTINE_SUSPENDED, the scope field is cast to a3.x_2, and `written` is an A2.y_2 that becomes A2.y_2.a once the stream is written and closed. From the super(2, continuation) call and the COROUTINE_SUSPENDED constant, these look like the suspend-lambda base, Continuation, CoroutineScope, Unit and CoroutineSingletons. The names just do not say so.

I plan to swap each one for its fully qualified library name in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding imports. Inline qualified names keep the edit local and avoid clashes in a file that already imports Context, Uri and OutputStream. I am also keeping the current shape, with create returning a fresh instance that holds the scope, rather than restructuring the class. The same swap has to go into ReadTextFromUri, SaveEntryCoroutine, WipeDataCoroutine and AppInitializer so they all match. Other coroutine bodies probably need the same treatment, and I still need to search for the remaining references.

Some names stay as they are for now: O2.e_2, a.a_2.E and R2.a_2.q. They are probably the two-argument function interface, the result-failure check and the stream-closing helper. I should confirm their signatures before replacing them, because they are not part of this rename. Nothing about control flow changes. The result is still `written != null`, so a null stream from the resolver still gives false. The casts in invoke fail the same way as before if a caller passes something that is not a scope or a continuation.

A test should run WriteTextToUri against a writable content URI and check two things: it returns true, and the bytes read back match the text under the shared charset. A resolver that returns a null stream should give false, and a throwing stream should also give false. It should also cover invoke followed by create, confirming that the new instance receives the scope.